On the health assessment question screen, a yes/no answer does not stay with its question once the list scrolls. A row view that was used to answer one question and then recycled for another question still shows the first question's choice. When the user scrolls back, the original question may also show the wrong state. People filling in the daily check then see answers they never gave, or lose sight of ones they did give. Each question row should always show the choice made for that question, and nothing when it is unanswered.

Right now onBindViewHolder only sets the question text and installs click listeners on yesButton and noButton. Each listener checks one button, unchecks the other, and reports "yes" or "no" to answerListener keyed by the question id. The adapter keeps no record of which choice was made. Checked state lives only in the RadioButton views, so when RecyclerView rebinds a holder to a different position, the buttons keep whatever the last question set. Rebinding back to the first question gives no way to restore its answer.

I'll keep a Map<Integer, Boolean> in the adapter keyed by position. Each click handler writes to it next to the existing setChecked calls. At bind time I set both buttons from the map: yes checked only for true, no checked only for false, both unchecked when there is no entry. Setting both explicitly on every bind is the point, because an unanswered question must clear what a previous occupant left behind. Keying by position fits this adapter, since the items list is fixed after construction. If the list ever changes, keying by getId() would be more robust. The callback behaviour stays the same, including reporting again when the same choice is tapped twice.

A test should take one view holder and bind it to position 0, then click yes. Rebinding it to position 1 must leave yes unchecked. Rebinding to position 0 must show yes checked again. Together these cover both the stale-state leak and the restore.